The app reaches its global controller through an accessor named `getInstance2()`. The name is unclear and gets copied into every callback, activity and fragment. Callers should use one conventional singleton accessor, `getInstance()`, so the shared controller is reached in one consistent, readable way everywhere.

In this callback, `onFailure` and `onResponse` both hide the progress indicator first, through `AppController.getInstance2().getActivityHelper(activity).hide()`. The same `getInstance2()` accessor shows up across many places in both Java and Kotlin. That includes the other response callbacks, the profile and purchase-history activities, a deferred action that dismisses the helper, and a test fragment's `appContext()`. Its name doesn't say what it does and reads as a leftover. I'm renaming to `getInstance()` at every call site rather than adding an alias next to it, because two accessors for one singleton invite drift.

Behaviour must stay identical. Hiding still comes first in both handlers, before the success check and the early return. The `AppController` declaration itself probably has to change as well, and so do any remaining callers in files I haven't gone through yet. Kotlin callers need checking for whether the accessor is exposed as a static. The build compiling with no `getInstance2` left is the main check. Beyond that, a test should confirm that the progress helper is still hidden on failure, on a non-success response and on success.